On the VIP cashback record screen, the pull-to-refresh indicator keeps spinning when a request fails or hits a network error. It only goes away after a successful load. It should stop once every request ends, whether or not it succeeded, so the list stays usable.

Right now the presenter's RequestCallback only overrides onResponse. It calls onLoadVIPTurnbackRecordInfoSuccess only when JSONParseUtils.isSuccessRequest passes. A failed response or a network error never reaches the view. Whatever ends the refresh is probably tied to the success path, so after a failure mRefreshListView is left refreshing. The fix is not to force a callback through onResponse on failure. That would mix "data arrived" with "request ended", and it would still miss network errors that never reach onResponse.

RequestCallback already has an onFinish hook that runs after success, failure and network errors alike. I'll override it, keep the super call, and forward to a new onFinish on IVIPTurnbackRecordView. The interface doc needs updating to say so. VIPTurnbackActivity implements onFinish by calling mRefreshListView.onRefreshComplete(). Any other implementers of the interface need a look. In the test, a pull-down while the server is down should leave list.isRefreshing() false.